The key-highlight heading picks its default gradient colours by calling the colour scheme's cryptic single-letter accessors (H and K). Nobody reading the code can tell which theme roles these are, and they break if the accessor names shift. The defaults should use named primary and secondary roles, matching the other components.

When the caller leaves them out, the heading resolves gradientStartColor and gradientEndColor through the composer. It reads MaterialTheme.INSTANCE.getColorScheme(...) and then calls H() and K() on the result. Elsewhere in the codebase the same letters appear as primary and secondary, so I read H as primary and K as secondary. The letters tell a reader nothing. They also tie this file to a member naming that can change underneath us. The fix is to send the lookup through the shared ColorSchemeBridge and call primary and secondary by name. Sibling components such as FeaturedNewsItemInfo, AppBarBackButton and LiveKicker are switching to the same bridge, so the mapping lives in one place.

The lookup itself stays the same: still MaterialTheme with restartedComposer and $stable, so it stays inside the composable. The dirty1 mask clearing and the defaults bits (1024, 2048) stay as they are. Beyond the two accessor calls, I only add the import. A test should check that the default gradient ends equal the theme's primary and secondary colours.